In SocketApiAdapter, the two methods that build the "joinCall" socket request keep the user entry in a local named obj1. That name says nothing about what it holds, and the codebase is moving toward descriptive local names. Rename it so the request-building code is easier to read, with no change in behaviour.

Both places in SocketApiAdapter that send "joinCall" build a requestObject and a jsonArray. Each also makes a JSONObject called obj1. When mIsAttendee is false, obj1 gets a "userId" taken from pre.getGetOwnerId() and is put into jsonArray. The name obj1 hides the fact that this is the owner's user entry. The same kind of cleanup is going on elsewhere: obj becomes payload in pingPong, str becomes chipText, formattedDate and domain, and obj becomes contact in MeetingHelperUtility. userObject matches that style and sits next to the existing requestObject and dataObject.

I only rename the local. I don't pull the two duplicated blocks into a shared helper, because that would reach past a naming cleanup and make the change harder to review. The name is local to each block, so nothing outside it needs to change. The JSON keys, the mIsAttendee condition and the order of operations stay as they are. The existing tests should still pass, including any that check the joinCall payload has the owner's userId for non-attendees and an empty array for attendees.